The click listeners in this fragment name their unused lambda parameter `view1`, `view12` and `view13`. These numbered names read like noise, and they differ from fragment to fragment. I want one plain, consistent parameter name throughout, with no change in behaviour, so the listener code is easier to scan and keep tidy.

In `onCreateView` the fragment wires up three listeners: `BtnQuit`, `BtnDisplay` and `Skip_fol`. None of their bodies reads its parameter. The quit handler closes the keyboard and calls `displayView(0, 0, "", "", "")`. The display handler compares the selected spinner text against labels like `c1_ope` and then hands a fragment to `FragManager`. The `Skip_fol` handler is empty. So renaming the parameters cannot change what the code does.

`View.OnClickListener` requires one parameter, so I can't drop it. I can't name it `view` either, because the inflated layout is already the local `view`, and Java doesn't let a lambda parameter reuse an enclosing local's name. I'll use `v` in all three. Each lambda has its own scope, so repeating the name is fine. Where a fragment's layout local is `v` instead, the listeners there get `view`, and other fragments need the same treatment. The only check is that the build compiles and no body referred to the old names. A quick click smoke test is enough.